The header-list view holder calls the outer position of a row its "group index", but the outer level is really the section a row sits in. The word "group" is ambiguous: one click handler even stores the inner item index in a local named groupIndex. Every place that resolves the clicked or toggled item should use section terminology, with no change in which item it finds.

Every click and toggle handler here resolves its row from the HeaderRecycleViewHolder at event time. It passes the holder's outer and inner positions to getHeaderAdapter().getItem(). Both openPatientInfo and the click handler read the outer position through getGroupIndex(). Other options read it the same way, and one of them, onChoosePhone in HomeFollowUpOutWindowAdapterOption, puts the outer value in tabIndex and the inner value in groupIndex. That mix-up is exactly what the rename addresses. I am probably switching the holder's accessor to getSectionIndex(), so every caller has to move with it. That covers the option adapters, ChoosePhoneListDialogFragment and FilterRecyclerOption, plus any callers I have not yet checked.

This is a rename only. Each call keeps its argument order and its cast, and the null handling stays as it is. When the view carries no holder tag, itemData stays null. I could keep getGroupIndex as a deprecated alias, but then both names would stay in use. A test should confirm that a click at a given section and item still returns the same PatientListItem as before.